The parameter names on the game type factory's abstract API are confusing and misleading. Slices are called `workLong` or `scor`, move squares are called `moves`, a position is `removeBorder`, a move generator is `className`, and the result-parsing flags are `options`, `basketMap` and `resStr`. Anyone implementing a new game type or calling these methods has to guess what each argument means, and the Javadoc repeats the same names. I want every parameter and its documentation to describe what it holds, with no change to behaviour.

This abstract factory is the contract every game type implements. It resolves slice paths, creates cursors over a `SliceBase`, builds moves, parses positions and parses result strings. Its signatures carry names that say nothing about their values. `resolveSlicePath(int workLong, Path pathTemplate)` takes a slice number. `createCursor(SliceBase scor)` takes a slice. `createMove(int[] moves, int numMovesPerPlayersMicrom, PositionType removeBorder, MoveGenerator className)` takes an array of squares, an index, a position and a generator. `parsePosition(String open)` takes position text. `parseResult(String options, boolean basketMap, String resStr)` matches a result string, swaps the winner when the flag is set, and uses the third argument only as the `LoadException` message. I can't tell where these names came from, but they actively mislead. A `removeBorder` parameter reads like a flag, and `className` reads like a string.

The fix is a rename of parameters and the matching Javadoc `@param` tags, with no change to types, order or logic. In Java, parameter names are not part of the signature, so renaming them on abstract methods does not break subclasses. Implementations can keep their own names, though I'll probably align the overriding methods over time. I won't rename methods or reorder arguments. That would ripple into every implementation and call site for no functional gain.

For the names I pick `slice` for the int and `SliceBase` arguments, and `squares`, `lastIndex`, `position` and `generator` for `createMove`. I use `text` for `parsePosition`, and `result`, `swapWinner` and `message` for `parseResult`. `lastIndex` is an inference from the convenience overload. It wraps two ints into a two-element array and passes `1`, which is the index of the last element. The old comment there called it "a count of 1", which contradicts a two-element array. I'll reword that comment to speak of from and to squares and a last index of 1, and rename that overload's `move`/`rank` to `from`/`to`.

The `parseResult` Javadoc has to be rewritten alongside, because it names the parameters in prose. It states that only the result string is matched and that the message argument is used only as the exception message. It also states that swapping makes "1-0" yield BLACK, that "2-0", "0-2" and "1-1" read like "1-0", "0-1" and a draw, and that a null result throws `LoadException` because `equals` is called on the literals. All of that stays true after the rename. The branches and their order stay exactly as they are, including the empty-string and single-space cases mapping to UNKNOWN.

While reading `getCursor`, I notice that `fwd == true` returns `createReverseCursor`. That looks inverted and deserves its own look, but changing it here would turn a rename into a behavioural change. I'll only rename its argument to `slice`.

Since nothing behavioural moves, the tests that matter are the ones pinning existing behaviour, so the rename is provably neutral. For `parseResult` that means each accepted literal maps to the right `GameResult` with the swap flag both false and true. It also means an unknown string and null both throw `LoadException` carrying the passed message. The two-int `createMove` overload should still produce the same move as calling the array form with `{from, to}` and index 1. A full compile of all factory subclasses should confirm no implementation depended on the old names, for example through Javadoc `{@link}` references. That still needs a quick search.